The reservation UI tests can only drive the location search and the two-location pick from inside the reservation test class, where those steps are private helpers bundled with logging in and checking availability. A new test needs to check that the filters (reservation type, times, chosen locations) come back intact from the Room cache after picking locations. It must reach the point where locations are picked without pressing "Check availability". The steps should be shareable across test classes so the flows don't drift apart through copy-paste.

Right now ReserveTest has two private helpers. searchLocations logs in through Ui.reserveTab with the demo driver account, opens "LOCATIONS*", types latitude, longitude and radius, and presses Search. results builds on that: it clicks "Downtown Garage" and "Airport Lot", presses the Done icon, waits for "1 World Way", then clicks "Check availability" and waits for "SELECT A VEHICLE". A filters test wants the state between those two stages: locations chosen and returned to the filters, with availability not yet checked. Nothing callable from outside the class stops there, and both helpers always start with a fresh login.

I'll lift the steps into top-level extension functions on Ui in this file, without the login, so a caller can run them on a Ui it already holds. Ui.searchLocations does the search. Ui.twoLocations searches with the fixed point, picks the two lots and waits for "1 World Way". Ui.results calls twoLocations and then checks availability. ReserveTest keeps its private searchLocations and results as thin wrappers that log in and delegate, so its tests stay as they are. I considered a shared base class, but the filters test only needs the UI steps, not the login, so extensions on Ui fit better.

The private member searchLocations has the same name and parameters as the top-level extension. Inside the class the wrapper calls it on an explicit Ui receiver, so it should resolve to the extension, but I'll confirm it compiles. The filters test should capture the reservation type and time texts before calling twoLocations and assert they are unchanged afterwards. It should also assert that both location names appear.